The generated view-binding classes, including the one for the app confirmation dialog, look up child views and report missing ones through helpers whose behaviour is unclear. When a required child view is absent, `bind` may hand callers `null` even though it is declared NonNull, and callers then fail later and further from the cause. Binding should follow the standard Android view-binding behaviour: it should look children up the usual way and fail at once and loudly, with the existing "Missing required view with ID: …" message, whenever a required view is not there.

Right now `bind` runs through the six children inside the labelled `missingId` block. The children are `btnDialogCancel`, `btnDialogConfirm`, `ivDialogIcon`, `layoutDialogIconContainer`, `tvDialogMessage` and `tvDialogTitle`. Each one is fetched with `ViewFinder.findChildView(id, rootView)` and cast to its declared type. On the first null the code breaks out, resolves the resource name of `id`, and passes the message to `BindingErrorReporter.report`. After that comes `return null`. Whether the reporter throws is unclear. The comments already admit that if it returns normally, null escapes through a NonNull method. That is the real defect: the contract depends on a helper we can't vouch for.

I'll use androidx `ViewBindings.findChildViewById(rootView, id)` for the lookups. It is the standard view-binding helper, and its argument order is view first, then id. For a missing view I'll throw `NullPointerException` directly, with the same message text. I could keep the reporter and add a throw after it, but that keeps an opaque dependency for no gain. Throwing in place also makes the trailing `return null` unreachable, and Java rejects unreachable statements, so it has to go. The comment about null being returned now describes behaviour that can no longer happen, so it should be reworded or dropped.

Some behaviour stays as it is. Only the first missing id is named, because the later children are never checked. A view that exists under one of these ids but has the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. The order of the lookups and the message prefix also stay the same. The only change callers see is that a missing child now always throws instead of possibly yielding null.

The same pattern appears in the other binding classes: the input dialog, the VIP theme swatch, the AR mask item, the pulse music track, and probably more. Each needs the same import swap and lookup change. Each also needs the reporter replaced wherever it is called, and I should check that every leftover `unnamed` import is gone or still used. A test should inflate a layout that lacks one required id. It should assert that `bind` throws `NullPointerException` whose message contains that id's resource name. A second test should check that a complete layout binds all six fields to non-null views.